The render repository class and its filter-listener interface carry meaningless names (a_2, a_3, and a callback method a). This makes BeautyViewModel, the camera fragment and the filter panel hard to read and maintain. They should have descriptive names so callers can tell what they are wiring up.

BeautyViewModel holds a lateinit repository typed as a_2, and setFilterAcceptor takes an a_2.a_3, which it passes to the repository's A method. Nothing in those names says that a_2 keeps beauty, makeup and filter state and applies it through a BeautyParamsApplier. Nothing says that a_3 is told the filter's name and intensity each time the filter changes. The doc comments already say these things, so I am naming the types after them: FuRenderRepository, matching the existing fuRenderRepository property, and FilterAcceptor with an onFilterChanged callback. I am keeping the single-letter methods like i and A for now, to keep the rename contained.

A rename like this has to land everywhere at once. That means the class itself, this view model's import, property type and setFilterAcceptor signature, and the camera fragment that constructs the repository. It also means FilterEntity.Selection, which implements the interface and overrides the callback. Any other references to a_2 still need a look. Behaviour stays the same, so the build plus the existing filter-selection flow, reset included, is what a test should confirm.